Remote-control detection in the device list (and other adapters and the home screen) compares device types against the raw numbers 241 and 242. This is scattered magic numbers that are easy to get wrong. Device type codes should be referenced by meaningful names, defined in one shared place.

In DeviceListAdapter the icon branch checks whether getDeviceType() equals 241 or 242. A comment is the only thing that explains these are remote controls. The same literal pair appears in ScanDeviceListAdapter, RoomAdapter, HomeListAdapter, DeviceSelectAdapter and HomeFragment. The shortcut adapters also use 160/161 for sockets. If a new remote type is added, or one value changes, every copy has to be found by hand. I will reference named constants from a ConstantDeviceType class in the ble library: Remote_control, Remote_control2, Socket_1 and Socket_2. Each file then imports it.

I am keeping the explicit two-way comparison rather than adding an isRemote helper. This keeps the edit a pure rename with identical behaviour. The ON-status and remote_third_group_status flag logic stays as it is. The constants must still carry exactly 241, 242, 160 and 161, so any test should check those values. It should also check that a type-241 or type-242 device still takes the remote branch while other types fall through to the light icon.